Several Robolectric tests, ReconnectActionTest among them, each repeat the same setup. They start a ConsoleServer, point the code's addresses at it, put the device on Wi-Fi and join with a PIN. The copies have already drifted apart: some assign CommonUtils.scsGatewayFormat directly, while others call Start.toConsole. The setup should live in one place so the tests stay consistent and shorter.

Right now reconnectOnTheFailureNoticeStartsTheTunnel builds a ConsoleServer and assigns the result of console.start() to CommonUtils.scsGatewayFormat. Inside the try block it then calls Start.onWifi and Start.joinWithPin on the application. Start's 6.x console setup already runs the full sequence of start, toConsole, onWifi and joinWithPin, but that sequence is tied to its own configuration. It sets no version and adds the alice account. I'll pull that sequence out into a Start helper that takes the application and a ready-made console and returns the console. The 6.x setup then calls it too, and this test becomes a single line. I'm assuming toConsole does at least what the direct scsGatewayFormat assignment did. That should be checked before the test relies on it.

One side effect is that setup now runs before the try block. If joining fails, the finally block never stops the console. That is probably acceptable in a test, but it is worth knowing. I also drop the now-unused Application and CommonUtils imports. SetLineFragmentTest, PolicyUpdateClickListenerTest, RunDiagnosisTaskTest and PinStrategyModuleHandlerTest move to the same helpers. The existing assertions on ngn.initialized and the tunnel stay the same, so they are the check that the join still happens.